In the chat view, new messages sometimes do not scroll the list to the latest message when they should, whether because scrolling was requested or because the user was already at the bottom. Separately, voice auto-play can jump to a stale "next" voice message. Both should work reliably.

When messages are refreshed and the list needs to stick to the bottom, either through needToscrollToBottom or because isAtBottom is true, the adapter calls mListView.setSelection(mListView.getBottom()). But getBottom() is the view's bottom edge in pixels relative to its parent, not an item position. setSelection expects an adapter index, so the pixel value can fall short of the last item or land somewhere arbitrary depending on layout. The last position is getCount() - 1, so I'll select that in both branches. I'll leave the scrolling-in-progress branch alone. An empty list would give -1, which ListView probably ignores or clamps, but that's worth a look.

In initAutoPlayList, nextVoiceModel is only assigned if the loop after currentIndex finds a later voice message. Otherwise it keeps the value from an earlier call, and auto-play may replay or skip to the wrong message. Resetting it to null before the search fixes that. A test should check that after the last voice message plays, nothing plays next, and that appending a message while at the bottom selects the final item.